The nested `$serializer` in `JSBridgeApiResult$UploadProgress` implements a local `unnamed.PluginGeneratedSerializer` interface instead of kotlinx.serialization's own generated-serializer contract. The serializer should implement the library's interface so kotlinx.serialization can treat it as a standard plugin-generated serializer, matching the other models.

Today `$serializer` for `JSBridgeApiResult$UploadProgress` implements `unnamed.PluginGeneratedSerializer`, a project-local type whose relation to kotlinx.serialization is unclear. Anything in the library that checks for `kotlinx.serialization.internal.GeneratedSerializer` would probably not see this class as generated, even though it already uses the library's `KSerializer`, `IntSerializer`, `Encoder` and `Decoder`. So I want it to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I could make the local interface extend the library one, but that keeps an extra layer that does nothing. Swapping the implemented type and the import is the smaller change.

This is not a one-file fix. LocalUser and the other JSBridgeApiResult variants (GetClipboardData, ChooseMedia, UploadFile, OpenFileChooser) make the same switch. Files that imported an `unnamed.GeneratedSerializer` move to the library import too. I still need to check that the methods on `$serializer` match what the library interface requires, such as `childSerializers`. Once nothing references the local interfaces, they can probably go. A test should confirm the serializer is an instance of the library `GeneratedSerializer` and that an UploadProgress value still round-trips.